In SelectPasswordActivity and several other activities, the setup helpers have misleading names. One called initProgressDialog creates no dialog and sets up the header and page state. One called initScreenMetrics computes no metrics and wires the message-count listener. Rename them to say what they do, so readers and future edits don't misread the startup order.

Right now onCreate in SelectPasswordActivity calls initProgressDialog. That method runs initHeader, then refreshLockState, then initScreenMetrics. initScreenMetrics enables message counting and sets a MessageCountListener, which uses the messageDot that initHeader creates. Neither name fits, and the Javadoc on ordering has to point at the confusing initScreenMetrics. I'll rename the wrapper to initView and the listener setup to initMessageCount. The call order and bodies stay exactly as they are, and the Javadoc will name initMessageCount.

The same misnamed pair appears in many activities, so I'm fixing them together. In most, such as PersonInfoActivity, CashActivity, PayBindActivity and SettingActivity, initScreenMetrics is the message-count setup. In SetGestureActivity, MessageListActivity and SetAddressActivity it only sets the header title and margin, so there it becomes initHeader. Before renaming in those files, I need to confirm nothing else there is already called initHeader. Since these are private methods, nothing outside each file calls them. The behaviour doesn't change, so a build plus a quick launch of each screen, checking the message dot still updates, is enough.